Sync keys are kept per app, user and biz, but the sync code has no single answer for "which user is this client". When nobody is signed in, the identity is empty or inconsistent. We want one sync identity: the signed-in user, or else a stable device id.

Right now the encoder encodes messages into packets and formats packet values such as the sync key for the 1001 packet. Nothing in it says who the client is. Callers like BizSyncKeyManager need a user id to build the "app|user|biz" preference name. If they read LongLinkAppInfo.getUserId() directly, a signed-out client gets null. That would write keys under "null" and mix them across anonymous sessions. I'll add a static getUserId on the encoder that returns the user id from LongLinkAppInfo when it is non-null and non-empty. Otherwise it falls back to getCdid(getContext()), which returns the configured device id or a UUID generated once and saved in preferences.

One edge case: getContext() can return null if ActivityThread reflection fails. getCdid would then throw when it reads SharedPreferences, unless deviceId or a cached cdid short-circuits it. That probably needs a look. Tests should pin three things: the user id wins when set, an empty user id falls back, and the fallback stays stable across calls.